The repair-form tests reach SubmitRepairActivity by calling the housekeeper tab's goByType directly on an entry pulled out of appList. They skip the icon grid a user actually taps. The repair screen should instead be opened by tapping the 报修 icon in the tab's grid. The test should also allow for that tap starting the screen only after a server answer comes back. This way the tests cover the real entry path and not an internal shortcut.

Today openFromHousekeeperIcon opens MainActivity, switches to the housekeeper tab and waits until tab.appList holds an entry named 报修. It then calls tab.goByType on that entry and reads shadowOf(main).nextStartedActivity right away. That route skips the view pager of icon pages and any click handling behind it. It also assumes goByType starts the activity synchronously. The other tests that change alongside this one suggest otherwise: the icon tap waits on a package answer and refreshes MemCache.appList before anything starts. So reading nextStartedActivity once could give null.

I'll use the shared helper ServiceSession.tapIcon(tab, "报修"). It waits for the server's icons to be in the grid, lays out the pager pages and clicks the matching view, so this test and the housekeeper and uni-MP tests all drive icons the same way. Reimplementing that measuring and layout here would duplicate it. After the tap I poll with MineSession.waitUntil until nextStartedActivity returns an intent, keeping the first non-null one, because polling consumes the queued start. The test should still assert that the started component is SubmitRepairActivity, and then build the activity from that same intent so its extras carry through. The changes in this file are the added ServiceSession import, an updated doc comment and the tap-and-poll steps in openFromHousekeeperIcon.